The photo picker's grid adapter has fallen out of step with the shared holder-adapter base class and its view holder, whose method names are being reworked as part of a wider cleanup. The picker should keep showing the camera tile, photo thumbnails and selection marks exactly as now, but through the base class's current binding and image-setting calls, so the project builds again.

PhotoSelectAdapter extends HolderAdapter<String> and overrides bindView(ViewHolder, String) to fill each cell. The camera cell gets a blue overlay, a visible camera icon, a hidden select icon and setImageResource(R.id.overlay_view, -1). A photo cell gets a white overlay, the placeholder drawable, then loadImage with the path. Every cell is then reset to R.drawable.photo_unselect with its colour filter cleared, because recycled views keep old state. The base class and holder are probably changing their per-item hook to convert and the image call to setImageResource2. If so, the @Override on bindView stops compiling, and the old setImageResource either no longer exists or means something else.

I only rename: the override becomes convert, and the three image calls become setImageResource2 with the same ids and arguments, including the -1 for the camera tile. The name setImageResource2 is unclear, so I still need to check on the holder that it accepts -1 the way the old call did. I keep the placeholder-then-load order and the unselect reset. Other subclasses of HolderAdapter need the same rename. A test should bind a camera position and a photo position and confirm icon visibility, overlay colour and the unselected icon.